WorkDataEncoder compiles against a helper that does not belong here, `backnav.FixtureTab`, to build its excluded-keys list. It also reads the WorkManager `Data` contents through the raw field `data.a`. The encoder should depend only on standard Kotlin collection utilities and on the public `Data` API, so it stays correct and buildable against the real libraries.

Right now EXCLUDED_KEYS is built by calling `FixtureTab.asList` on a String array. The array holds WorkManager bookkeeping keys such as the ConstraintTrackingWorker argument name and "max-retries". `encode` wraps `data.a` in an unmodifiable map. The `FixtureTab` import is an odd dependency for this package, and its purpose is unclear. The field `a` is not a stable way to reach the map. The null-check message in `encode` already says "getKeyValueMap(...)", which means the intended source is `Data.getKeyValueMap()`. The array-to-list call matches `ArraysKt.asList`, and one other file in this package set already uses that for the same job.

So I'll import `kotlin.collections.ArraysKt` and call `ArraysKt.asList`. I'll read the map through `data.getKeyValueMap()` and keep the unmodifiable wrapper and the rest of the loop unchanged. Any other uses of `FixtureTab` in the project probably need the same review. A test should check two things: excluded keys are dropped from the encoded map, and the remaining keys keep their values in insertion order.